The launcher, callback and flag names in BaseAdFragment and its subclasses misdescribe what they do. The launcher used for share and WhatsApp intents is called settingsLauncher, and WhatsApp-choice logic sits under ad-related names. These should be renamed to match their roles so readers aren't misled.

In HomeClickListener, the plain-text share for case 4 and the WhatsApp share for case 5 both call homeF.settingsLauncher.launch. Despite its name, that launcher carries share intents. It is the one BaseAdFragment registers only once per instance with ActivityResultCallback(this, 0). checkLauncher, the one re-registered on every onCreate with FragmentResultCallback, is the settings one. Elsewhere, onAdDismissed and adsShown actually mean "WhatsApp was chosen" and "use the Business package". I am renaming rather than restructuring. Behaviour stays identical, and only the identifiers and the comments that quote them change.

Here that means pointing both launch calls, and the comment linking case 4 to case 5, at shareLauncher. The base field, StatusShareFragment, DirectChatFragment and the callback class are renamed together. Any remaining subclass or caller still needs a search so nothing references the old names. Since this is purely a rename, a test should pin down that both share paths still start an ACTION_SEND intent through the share launcher.